The API wrapper classes, TasksApi among them, hold retrofit2.Call directly. Yet the callbacks they enqueue are the project's own RetrofitCallbackListener. The wrappers should depend only on the project's network abstractions, so call handling stays consistent across every API class and is not tied to Retrofit's raw call type.

Right now getTasks in TasksApi asks RetrofitApiClient.createService(Manager.StudentInformationCenter.class) for a service, calls getTasks(hashMap) on it, and stores the result as a retrofit2.Call<List<Tasks>>. It then enqueues a RetrofitCallbackListener, which is our own type. Enqueuing our listener on Retrofit's plain Call probably only works if something adapts it, so the wrapper is half on our abstraction and half on Retrofit's. I want the local variable typed as our RetrofitCall from the network interfaces package. The retrofit2.Call import goes away.

This only compiles if the Manager service interfaces declare their methods as returning RetrofitCall, and a call adapter produces that type. Those parts still need a check. I keep the enqueue and callback bodies as they are, and I make the same swap in every other wrapper class: the score, attendance, tasks, schedule, team members, books, and subjects wrappers. A test should confirm that getTasks still delivers success and failure to the listener with the same requestMode.